The code that picks a Wasserentnahmestelle marker's icon decides it twice: once as a conditional that can produce null, then again when the lake fallback overwrites that null. It should decide the icon once, in one obvious place, and markers must look exactly as they do now.

Right now `bitmapDescr` starts from a conditional. If `we[0].getBitmap()` is null it is null, otherwise it comes from `BitmapDescriptorFactory.fromBitmap`. Then an `if` block checks the same null case again and replaces the value with the `R.drawable.lake` resource, logging the no-image message. The result is already correct. But a reader has to follow both branches to see that `bitmapDescr` is never null when `MarkerOptions` is built, and the null check appears in two places.

I'll declare `bitmapDescr` with no value and give the existing `if` an `else` that uses `fromBitmap`. Each path then assigns it exactly once, and the compiler checks that it is assigned before use. I keep the log message and its format unchanged. Nothing else in the method needs to change. A test should check both paths: a point with no bitmap gets the lake icon and the log entry, and a point with a bitmap gets its own icon.